When the server answers 401, either as the HTTP status or as the result code in the body, the login-expired dialog should appear on the main thread. The request should fail rather than be left without a result. Other server errors should report the server's own result code, not the HTTP status.

Today the converter in MyApp calls loginOut() directly in both 401 branches. That code probably runs on a network thread, so a dialog is being shown off the main thread. Also, neither branch sets a success or failure on the result or throws. The caller's scope is therefore never told that the request ended. Separately, the else branch builds ResponseException with `code`, the HTTP status, when the failure actually comes from the body's resultCode.

I post loginOut() to Handler(Looper.getMainLooper()) and still complete the request. For the body 401, I set a ResponseException carrying resultCode and the body's "msg". For the HTTP 401, I throw RequestParamsException, matching the other 4xx codes. I chose posting over blocking for the UI thread so the converter never waits on the dialog. The else branch switches to resultCode. A test should check that a 401 shows the expiry dialog and that a Get in scopeNet receives the failure, probably a ResponseException with the server's code.